The settings screen's message handler has fallen out of step with the classes it talks to. It still uses old member names on the settings activity, on the root tab activity, on the member API and on the update checker. The login popup, login success and failure, the version check, the update dialogs and the post-download install should keep working exactly as they do now. The handler needs to match the names those classes use today so the module builds and the settings screen behaves as before. Nothing the user sees should change.

The handler turns message codes into actions on the settings activity. For 100000001 it logs the root tab activity's current tab, shows `loginPopup` anchored on the version row and schedules 100000003. For login success (20000001) it calls `activity.onLoginFinished()`, sends 100000002, makes `loggedInView` visible, shows a toast and opens `FeedBackActivity`. For login failure (20000002) it calls `onLoginFinished()` and toasts `msg.obj`. Case 5 asks `MemberApi.requestVersionInfo` for version data. Case 6 stores the "whatsnew" text in `activity.updateUrl` and uses it as the message of both the optional and the forced update dialogs. Case 100003 calls `updateChecker.checkApkFile` and starts the installer when the result is 0.

The problem is that these names no longer match their targets. The root tab activity now calls its field `selectedIndex`. The version fetch on `MemberApi` is `getVersion`. The update checker's method is `download`. The settings activity exposes a `loggingIn` flag and a `quitButton` in place of the old helper and view. The field that holds the release notes is `updateInfo`. That name also fits better, because the value is the "whatsnew" text and not a URL. I am fairly sure `onLoginFinished()` only cleared the in-progress login flag, which is also what the login handler's failure path does with its own flag. Writing `activity.loggingIn = false` directly in both login branches keeps the same behaviour. I will check that nothing else happened in that helper before I drop the call.

I keep the handler as it is and only rename the references. I do not restructure the switch or move the version logic into `MyApplication`'s handler, even though that handler also compares `appversion` against `localVersion`. Merging the two would change when the dialogs appear, and this work is meant to be a rename with no change in behaviour. The anchor passed to `showAtLocation` gets an explicit `(View)` cast. This keeps the argument type unambiguous whatever `findViewById` is declared to return here, and it does not change runtime behaviour. The gravity and offsets stay 81, 0, 0, and every message code and delay stays the same.

Other files have to agree with this one. The settings activity must declare `loggingIn`, `quitButton` and `updateInfo`, and any other reader of the old names must move over as well. The update checker's `download` must keep the contract that 0 means the APK is ready to install. I still need to confirm that in that class.

A test should drive the handler with each message code. 20000001 should clear `loggingIn`, send 100000002, show the quit button and launch `FeedBackActivity`. 20000002 should clear `loggingIn` and toast the message text. Case 5 should trigger the version request. Case 6 should put the "whatsnew" text into the dialog message. 100003 should start the install intent only when `download` returns 0.